The return-goods flow passes its results to the UI as bare integer message codes such as 2050 through 2058 and 2049. Processors send these codes and activities switch on them, with nothing linking the two sides but a number typed twice. That makes the flow hard to read, and a single mistyped code would break it silently. The processors and the handlers that consume them should refer to these outcomes by shared, meaningful names, so both sides agree by construction. Every code's numeric value and behaviour must stay exactly the same.

Today ReturnApplyPrepareCProcessor reports outcomes with literal integers. When mErrorCode is non-empty or isSuccess is not "1", it sends 2052 for "isFail", 2051 for "notAllowedReturn", 269 for the two login-required codes, 2056 for "cannotReturn" and 2053 for anything else. On success it sends 2050 carrying mReturnGoodItem in obj. Both the parse exception and onDataFail send 2051. PrepareReturnGoodsProcessor repeats the same numbers, and SelectReturnProductActivity switches on them. Nothing ties sender to receiver except that the digits match, and the inline comments ("maps to 2052") are the only documentation of what each number means.

The project already has a shared message-ID holder, SuningEbuyHandleMessage, in com.mivaro.mobile.overseasbuy. I'll reference named constants from it on both sides: PRE_RETRUN_GOODS_SUCCESS, PRE_RETRUN_GOODS_FAIL, PRE_RETRUN_GOODS_ORDER_EXECEPTION, PRE_RETRUN_GOODS_SERVER_ERROR and FAIL_CAN_NOT_RETRUN_GOODS. The same file also gives RETRUN_GOODS_SUCCESS/FAIL, the delete-picture pair and SUPPORT_RETURN_GOODS_LIST_FAIL for the other processors and the adapter. The misspellings ("RETRUN", "EXECEPTION") look odd, but renaming them is a separate concern. Giving each class its own private constants would not remove the duplication, because the activity's switch needs the very same values. The constants must be compile-time `static final int` for the case labels to compile, which is probably already true; I should confirm it. I also need to check that each constant's value equals the literal it replaces, for example PRE_RETRUN_GOODS_FAIL with 2051. Otherwise I would quietly rewire the handlers.

I'm deliberately leaving 269 as a literal. The login-required path is shared well beyond this flow, so naming it belongs in its own change. The 37121-range codes in the activity stay as they are too. The branching logic itself does not change. Notably, the exception path and onDataFail still collapse into the same FAIL code as "notAllowedReturn", and ReturnGoodsProcessor and ReturnApplyCProcessor still send RETRUN_GOODS_FAIL for both server refusal and network failure. I'm not touching any of that here.

Other senders and receivers of these numbers elsewhere need a search too, including any other activity that handles 2054, 2055, 2057, 2058 or 2049. Any that keep raw literals would still work, but they would defeat the point.

A test should pin down that each error code ("isFail", "notAllowedReturn", "cannotReturn", any other value) and the success path post the same `what` values as before. That test should run against a mocked Handler, and it should check that onDataFail posts the fail value.